The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation, or is reconnected while the service is already playing or has paused this same playlist, the pending auto-play jumps back to the requested track or to the first track. That interrupts what the user is listening to. Auto-play should only start playback when the service is stopped, or is paused on a different playlist. Two crash risks in teardown and track-info loading should also go away.

When the service connects, the activity runs any pending auto-play unconditionally. If autoPlayTrack is set it calls playTrack on that track, and otherwise, if autoPlayOnStart is set, it calls playTrack(0). The comment there even notes that the stopped-or-paused check used in refreshPlaylistView is skipped. On top of that, onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change. The original launch intent then re-triggers playback on each recreation.

My fix is to compute whether the service is stopped, or is paused while holding a different playlist (checked with playlist.matches(audioService.getPlaylist())). Only then do I call playTrack. I clear the pending flags in both branches either way, so a skipped auto-play doesn't linger and fire on a later connection. I'm reusing the same condition as refreshPlaylistView rather than inventing a new rule, so the two paths agree. I also ignore the intent extra when savedInstanceState is non-null, because that marks a recreation, not a fresh launch.

Two cleanups go alongside. onDestroy should stop progressBlinker if it exists, so it doesn't keep ticking against a dead activity. The track-info task reads playlist.folder, and playlist can probably be null at that point, so I guard it and treat the folder as null.

Tests should cover these cases:
- A paused service on the same playlist keeps its position.
- A stopped service, or one paused on another playlist, starts the requested track.
- A rotation does not restart playback.
- Destroying the activity leaves no running blinker.